Health summary rows in the list sometimes respond to taps even when they show no inline education. This happens after a recycled row view previously held an item that had education. Rows without inline education should not be clickable, so tapping them does nothing unexpected.

Right now bindInlineEducation attaches a click listener to itemContainer only when the item has an education source and inlineEducationView accepts it. The doc comment even says the listener is never removed. In a RecyclerView the holder gets rebound to different items. So a holder that once showed an education item keeps its listener and clickable state when it is rebound to an item without education, or to one where setInlineEducationSource returns false. That stale listener is the bug.

The simplest fix is to reset at the top of the bind: set the listener to null and explicitly set clickable to false. Setting a listener makes the view clickable, but nulling it does not undo that. After that, the existing branch re-adds the listener only when it applies. I'm doing the reset here rather than in an onViewRecycled hook because it keeps the bind self-contained. The comment needs updating to match. A test should bind an education item, rebind the same holder to a non-education item, and assert that itemContainer has no click listener and is not clickable.